When a rewarded ad in the premium screen, or an interstitial ad in the lobby, fails to show, the background music stays off. It only comes back after a dismissal that never happens. Music should resume whenever a full-screen ad fails to show.

In PremiumFragment, the rewarded-ad tap calls onUpdateMusicStatus(isMusicOn = false) before showing. It then attaches a full-screen content callback that turns the music back on only in the dismiss path. onAdFailedToShowFullScreenContent just sets mRewardedAd to null, so a failed show leaves the game silent until something else restores the music. LobbyActivity.showInterstitialAd has the same gap: on failure it clears the model's ad through setInterstitialAdLiveData(null) and never resumes music. Dismissal and failure are the two ways an ad ends, and only one of them undoes the pause.

The fix is to call onUpdateMusicStatus with true in both failure callbacks and to update the comments that say music resumes only on dismissal. I keep the ad-clearing as it is, so a failed ad still isn't reused. A failure probably arrives instead of a dismissal, so music should not be resumed twice. That is worth confirming against the SDK's callback contract. Any other ad paths in the project probably need the same check.

A test should trigger the failure callback and check that music is back on. It should also check that the ad reference, mRewardedAd or the model's interstitial LiveData, is null afterward.